The result types delivered with open and close events have meaningless letter-suffixed names, and the same problem runs through the display, volume, fullscreen and playlist results. Listener authors cannot tell which result goes with which callback. Each result type should be named for the event it carries, and the dispatchers and parser should read the same way.

The open/close dispatcher switches on the `OpenCloseEvent` ordinal. For ordinal 0 it casts the result to `SimpleResultY` and calls `onOpen`. For ordinal 1 it casts to `SimpleResultX` and calls `onClose`. A mismatched type throws ClassCastException on the handler's thread. `SimpleCommandParser` builds `SimpleResultX` for CLOSE and `SimpleResultY` for OPEN, so parser and dispatcher agree today. Nothing in either name says which is which. These classes carry no data beyond the host in `BaseResult`, so a plain rename is enough. Wrappers or aliases would only add more empty types.

The tricky part is that the names shuffle across the result classes. The class now called `SimpleResultY` becomes the display-open result, `SimpleResultX` becomes the playlist-complete result, and the former `EmptyResultB` and `EmptyResultC` become the open and close results. Every dispatcher, the parser, and probably the `OpenListener` and `CloseListener` signatures must change together. The old names disappear, so the compiler should catch stragglers. The ordinal mapping and cast behaviour stay as they are. A test should check that the parser's OPEN and CLOSE results reach `onOpen` and `onClose` without a ClassCastException.